Each entry list item view model names its constructor parameters differently, so callers pass confusingly named callbacks. The history task items take a delete callback that in practice reloads the current page. The parameter names should be consistent and describe what the callbacks actually do, so callers read clearly.

HistoryTaskListItemViewModel takes deleteEntryCallback and forwards it to TaskEntryListItemViewModel under the name deleteEntryCallback. In MASHistoryDetailsViewModel, though, the value passed is ::reloadCurrentPage, so it refreshes the list rather than deleting anything. The base-class parameter is being renamed to refreshDataCallback to match MeasurementEntryListItemViewModel and EntryListItemViewModel, so this forward has to use the new name. Separately, showLoadingIndicator is declared as a private val, but this class only hands it to the superclass. It should be a plain constructor parameter so it does not shadow a property the base may already expose.

I'm keeping the local deleteEntryCallback private val, since this class may still call it elsewhere. It is also the name this class's own callers pass to its constructor, so renaming it would spread further. That needs a quick check. Callers using the old names lightUser, scrollToPositionObservable and isLoadingObservable now use isLightMode, refreshDataCallback and showLoadingIndicator, and the remaining ones still need a look. A test should confirm that triggering the refresh from a history task item reloads the current page and that the loading indicator toggles.